The Robolectric test for missed lectures on the tracking tab currently checks that a lecture can be added, shows up in the list, opens on tap and can be deleted. It never edits an existing missed lecture. Editing from the detail view is part of the D3 flow, so a regression there would go unnoticed. The test should also open the detail, edit the lecture's notes, save, and confirm that the same stored lecture now carries the new notes, with no second copy created. Deletion should still be checked afterwards.

Today the test adds a missed lecture through the add dialog and waits for it to appear in the list. It taps the first row, finds the "missedlecturedetail" child fragment, clicks deleteContainer, and waits until the query behind missed() returns nothing and the list has no rows. Editing is never exercised. I'll keep the deletion step, but put an edit round-trip in front of it and rename the test and its Javadoc so they say the lecture is edited.

For the edit I click editContainer on the detail view. I expect that to show the same "addMissedLectureDialog" form used for adding. So I wait until the fragment under that tag is no longer the earlier add instance, which tells me a fresh dialog has appeared. I reach into its root ViewGroup by child index, the same way the add step probably does: child 9 is the notes EditText, which I set to "chapter 5", and child 10 is the save control. Indexing by position is brittle, but it matches the existing style, and I assume the form has no ids for these fields; that needs a look.

The assertions have to show that the edit updates the lecture rather than creating a new one. I wait until missed().get(0) has notes equal to "chapter 5", then assert missed().size() is 1. Saving probably closes or replaces the detail fragment. So before deleting I wait until the fragment tagged "missedlecturedetail" differs from the one I edited from. I copy that fragment into a new local first, because detail gets reassigned and the lambda needs an effectively final variable. Then I tap the first row again, fetch the new detail fragment and delete, and the existing checks stay as they are.